On the receiving screen, the content sits flush against the top edge instead of being pushed down like the rest of the app's layouts. The success confirmation button's height is also not fixed, so it does not match the intended design. Both should match the design.

In receivingLayout, the root Column only fills the screen and centers its children horizontally, so the Image and everything under it start at the very top. The BorderedText used as the success button has a fixed width of 230.dp, but its height is left to its content, so its size depends on the text and font rather than the design. I want a fixed top offset of 88.dp on the Column and a fixed 40.dp height on the button.

I'll add padding to the Column's modifier chain after fillMaxSize, not insert a Spacer as the first child. That way the offset belongs to the container, and the existing Spacers keep handling gaps between items. For the button, height goes right after width, before focusRequester and clickable, so the focusable, clickable area is the sized box. It's worth checking that the label still fits vertically in 40.dp. A screenshot test should pin the top offset and the button size.